The helper in ImageCache that builds an empty bitmap carries leftover clutter: it fetches a content resolver and sets up decode options that are never used, which pulls in an otherwise unneeded import. It should be reduced to what it actually does, with behaviour unchanged.

Today createEmptyBitmap asks the context for a ContentResolver, builds a BitmapFactory.Options with inPreferredConfig set to RGB_565, and then ignores both. It calls Bitmap.createBitmap(0, 0, null) on its own, stores the result in a local and returns it. The resolver and options never reach the bitmap call, so they are dead code. The ContentResolver import exists only for that unused local, so it goes too. I could instead thread the RGB_565 options into creation, but that would change what the method returns. This is meant to be a cleanup, so I keep the current call and return it directly.

The size parameter is still unused, and I leave it so callers keep compiling. I am not settling here whether a zero-by-zero bitmap with a null config is a valid result; that needs its own look. Any test should only check that callers get the same result as before.